Two test classes, PrintActivityTest and PrintReceiptTest, each have their own copy of the same steps for reading the latest dialog's message: idle the looper, fetch the dialog and pull the text from its message view. I want one shared helper so the tests stay short and any change to the lookup happens in one place.

Right now aboutShowsTheVersion in PrintActivityTest calls Driver.idle(0), casts ShadowDialog.getLatestDialog() to AlertDialog, finds android.R.id.message and reads its text. PrintReceiptTest.assertFontDialog repeats the same steps to check for the font name. Each file imports AlertDialog, TextView and ShadowDialog only for this. The idle(0) call is the easy part to forget: the dialog is shown from a fragment, so the looper has to run before getLatestDialog returns it.

Driver already holds the shared test steps, so I'll put a static dialogMessage() there that idles, gets the latest dialog and returns its message text. I'll type it as a plain Dialog because findViewById exists on Dialog, so no cast to AlertDialog is needed. Then both tests call it and drop the now-unused imports. The assertions stay the same: the about message must end with the version lines, and the font dialog must contain the font name.